The service tab on the main screen has no test coverage. It should build a grid from the logged-in user's modules, and tapping a module should open the matching screen. For example, the park-management entry opens the module settings screen with its module id, and remote gate opening opens the remote-open screen. If the user's data has no root module, the app should ask them to log in again. Right now nothing checks any of this, so a regression in the grid or its navigation would go unnoticed.

The main screen's tests cover logging out and the other tabs, but nothing opens the service tab. The grid there is probably built from the user's module list, with entries placed under a root module found through each entry's parent id. Navigation probably keys on the module code. To build the grid, the model has to expose the list and each bean's code and parent id. Today UserModel only has setters for these, so I add getSysModuleList, getModuleCode and getModulePid. The fragment can then filter children by parent and map codes to screens.

For the happy path I open the service tab as admin and find the RecyclerView in the shown tab. Its items arrive asynchronously, so I wait until it has seven children instead of asserting straight away. Then I pin two labels by position: 车场管理 at index 0 and 远程开闸 at index 3. I click the first and check that the next started activity is UserSettingModuleActivity with moduleId "1001". I click the fourth and check for RemoteOpenActivity. Checking both the component and the extra shows that the grid passes the tapped module's id on, not just its target screen.

The edge case is a user whose module list has no root. I drop the first row of the fake server's modules table, which I expect holds the root, and open the same tab. The screen should show the toast 用户数据错误,请重新登录! instead of crashing on a missing parent. The test asserts that exact toast text. I should still confirm that the first seeded row is really the root.